When a unit has no applications handled (办件) and only other business data, the colligation-by-time report collapses to a single row, so the other-data department never appears. Such units should still get a header row, a row per other-data department, and a total row.

In ApproveColligationCountManager, whether countResult gets more than one row depends only on deptAry.length. When it is greater than 1, the array gets deptAry.length + otherDataDeptList.size() + 1 rows. Otherwise it is sized to 1. A unit with no handled applications probably gives a deptAry of length 1, just the header slot. Any departments that exist only in otherDataDeptList then have no row to go into, even though the layout comment expects one row per other-data department after the deptAry rows. The fix is to test the combined count, deptAry.length + otherDataDeptList.size() > 1, and keep the existing row formula. I won't add a special branch for the empty-application case, because the formula already fits once the condition uses the same inputs. The filling loops after this still need a look to confirm they use indexes that match.

The test should use a unit like "UB4_S" that has only other data. It should expect exactly 3 rows: the header, one 窗口站 row and the total. It should also pin down the values in the 窗口站 row, so a later regression that drops or empties that row gets caught.